The daily reminder notification code, and the image-loading code across the app, call the support library and the Glide image library through short, unclear names such as al.d, g_2, b_2 and q. Chained calls like .a(...).b(1).a(true) or .h().a().a(w, h).c(w, h) cannot be read: nobody can tell which call sets the icon, priority or auto-cancel, or which crops and resizes a thumbnail. The code should use the libraries' documented public classes and methods, so it builds against the published libraries and maintainers can follow and safely change it. Behaviour must stay exactly the same.

In AlarmReceiver the notification is built on al.d with a chain of overloaded one-letter calls: .a(icon), .a(notifiView), .a(pending intent), .b(1), .a(true), then builder.a() passed to notify with the fixed id 1654. I read each call by its argument type and position. The drawable id is the small icon, the RemoteViews is the content, the PendingIntent is the content intent, 1 is the priority and true is auto-cancel. So the chain becomes NotificationCompat.Builder with setSmallIcon, setContent, setContentIntent, setPriority(1), setAutoCancel(true) and build(). The id 1654 and the values passed in stay as they are, so each day's notification still replaces the previous one.

The thumbnail strip loads bitmaps through g_2.b(context).a(path).h().a().a(size, size).c(size, size).get(). The overloads make this the hard part. A bare .a() in that slot is the center crop. .a(int, int) is the override size, and .c(int, int) is the sized into that returns a future, which get() waits on. I map this to Glide.with(context).load(path).asBitmap().centerCrop().override(thumbSize, thumbSize).into(thumbSize, thumbSize).get(). The extra-thumb drawable load gets the same chain. I keep the (Bitmap) casts, the null check that skips a failed item without advancing index, and the try blocks around each load. get() blocks, so this probably still has to run off the main thread, as it seems to now.

I could wrap Glide in a small helper, but that would change structure while the aim is only readability. A plain rename of each call keeps the logic the same and is easy to compare. The same mapping applies in the other users. q becomes Fragment, and b_2 becomes DiskCacheStrategy with NONE and SOURCE. Where .a(true) follows a cache strategy it is skipMemoryCache(true). After the sizing overload, .a(resId) is the placeholder and .b(resId) is the error drawable. g_2.a(view) is Glide.clear. GifDetailFragment also refers to AdEventHub.AdEventListener instead of EventListener, so I still need to check that AdEventHub declares that name. The build dependencies must point at the published support library and Glide.

Tests should pin down the notification's small icon, content intent, priority 1, auto-cancel and id 1654. They should also confirm that the thumbnail strip still skips failed loads and still fills only bitmaps[0..index) at the same size.